The A2DP device repository still calls helper and model members under their old names, and these no longer match the APIs they depend on. It reads the device id through the old property name, masks addresses for logging through a formatter method that has since been renamed, and asks the resource helper for a string image name where the image source now takes a resource id. The repository needs to compile and behave as before against the current APIs. Logs should still hide addresses in the same way.

This repository still uses names that the surrounding code has moved away from. addDevice reads `device.deviceId` and logs through `AddressFormatter.mask`. Elsewhere in the same cleanup the formatter's masking entry point is `AddressFormatter.format`, the same call AudioOutput's toString now uses. createDeviceIcon calls `resource.getDeviceImage2` and expects a String. I'll switch to `getDeviceImage`, which returns an Int resource id, and pass that to ResourceImageData. I still need to check that ResourceImageData accepts an Int with the boolean, and that A2dpDevice exposes `id`. Everything else in addDevice stays as it is. The device goes into devicesById before insertItem, because insertItem looks up the name by id in that map. Devices in the "Dex" state are still stored but get no list item.

In syncDevices I'll replace the `deviceFromLocal?.let { ... }` with an explicit null check. The body uses `continue` on the devicesById loop once removeById succeeds. A plain `if` makes that control flow obvious and doesn't depend on `continue` being allowed inside an inline lambda. The connectivity test is unchanged: the device must be in itemList and its deviceType must pass DeviceType.isSupported. A test should cover three cases. A Dex device is stored but gets no item. An unsupported or missing device is removed during sync. The icon comes from the Int resource for the name.